When a pending claim's GetMemberInfo response can't be parsed, the background claim task stops but still reports success, because its result stays 0. An unreadable server answer should count as a failure, so that callers don't believe every pending claim went through.

Right now doInBackground starts with result at 0. It sets result to -1 only for parameter, request or server-reported errors. It always claims the record at index 0 and removes that record only after the server accepts it. When parsing the GetMemberInfo response throws JSONException, IllegalStateException or any other Exception, each catch block logs the error and breaks out of the loop. None of them touches result. So the task ends with records still pending but returns 0, which its own comment says means every claim went through.

The fix is to set result to -1 in each of the three catch blocks before the break. I'll also update the comment so it names an unreadable answer as a failure case. I'm keeping the break: retrying the same record after a bad answer would probably just loop. I should probably check how the callers treat -1, because they may now show an error or schedule a retry where they didn't before. A test should feed a malformed response and expect -1, with the pending record still in place.